The log output from DocumentSelectionFragment is tagged "FragFFFFFFF". That tag says nothing about where a message comes from. It makes it hard to filter logcat for this screen and easy to confuse these lines with output from other places that may use a similar placeholder. Every log call in the fragment should carry a tag that names the fragment, so the SDK init, error, navigation and document-selection tagging messages are easy to find when debugging. The messages themselves and the fragment's behaviour should stay exactly as they are.

Right now the fragment logs with Log.d using the literal tag "FragFFFFFFF". It does this in initSdk (the init message, each supported country in onSuccess, the no-documents and no-countries errors, the no-supported-countries case, and onError), in navigateAway (both the normal path and the null-listener path), in startSdkSetup, and in onDocumentSelected, where it logs the formatted tagging event string. The tag looks like a leftover debug marker. Nobody filtering logcat would know it belongs to DocumentSelectionFragment.

What I need is a tag that identifies the class. The obvious choice is the class name itself, "DocumentSelectionFragment", which matches the common Android convention. I'll swap the tag literal at every call site and leave the message strings alone, "rbell [debug]" prefixes included. Other people's filters and habits may rely on those prefixes, and changing them is a separate concern.

I could instead pull the tag into a private static final constant, or derive it from getSimpleName(). A constant would stop the sites from drifting apart again, and that is the more durable form. getSimpleName() can give misleading names if the class is ever moved into an anonymous subclass or shrunk at build time. For now I'm keeping each call's literal, replaced in place. The change stays a pure text substitution with no new members, and reviewing it means checking only that each tag argument changed. The class name is 25 characters. Older Android versions cap log tags at 23 characters for isLoggable checks, so this tag is over that limit. Plain Log.d calls still print on current releases, but I should keep the limit in mind if anyone later gates these calls behind Log.isLoggable.

I want to be careful not to change behaviour while doing this. The branches in onSuccess that only log stay as they are: the no-supported-countries case still shows no dialog and leaves the progress bar visible. startSdkSetup still does nothing visible without a token. onError still forwards only to the listener. Those look like they deserve attention, but they fall outside a tag rename, and I won't fold them in here. The onDocumentSelected line still calls getString and String.format with selectedDocument.displayName, as before. Only its tag moves.

Nothing else in the project should need changes for this. Log tags aren't part of any API. Anyone with a saved logcat filter on the old tag will need to update it, and any scripts or docs that grep for "FragFFFFFFF" probably need a look too.

Testing log tags is usually not worth a unit test. A quick manual check is enough: run the flow, filter logcat by "DocumentSelectionFragment", and confirm the init, country, error, navigation and tagging lines all appear under the new tag while nothing appears under the old one. If Robolectric's ShadowLog is already in use, a test could assert that initSdk's first message is logged with the class-name tag. The real point to pin down is that no call site is missed, and a search for the old literal across the file settles that.